The score panel picks each side's avatar by asking the player registry for the avatar chooser screen of the computer, player 1 or player 2. It still refers to those players through the old `profiles.PlayerKind` enum. The player identifiers now live in the `players` package as `PlayerType`. The score panel should look up the same screens through that type, so it keeps compiling and shows the right avatars.

Right now ScorePanel imports `profiles.PlayerKind` and uses `PlayerKind.COMPUTER`, `PLAYER_1` and `PLAYER_2` as keys into `playerRegistry.screens`. It casts the result to `SideAvatarChooser` and builds a texture path from the chosen item's name. If nothing is chosen it falls back to "AIAvatar", "humanAvatar" or "humanAvatar2". The player identifiers are moving to `players.PlayerType`, which the new menu screens test already imports. The registry is probably keyed by that type as well. The edit is therefore just the import plus the three lookups.

I keep the same constant names and leave the fallback names and the ".png" suffix alone, so behaviour stays the same. The one real risk is a key mismatch. If the registry is keyed by `PlayerType` but some lookup still passed a `PlayerKind`, `get` would return null. The cast would then pass on null, and the panel would fail with a NullPointerException at `screen.current`, not at compile time. So I need to check every caller of `playerRegistry.screens` across the project, not just this file. A test should open the two-player setup, pick avatars, and then check that the score panel's images load the chosen textures. The new menu screens test, with its texture helper, looks suited to that.